When the cached term data from UserPreference is valid JSON but one entry is missing a field or has a malformed classroom record, setSchoolTerm leaves the term state half-rebuilt. The lists and classroom map have already been cleared, so only the terms before the bad entry survive, and currentTermIndex may have changed mid-way. Screens reading these lists then show a truncated term list or an index that does not match it. I want a failed parse anywhere in the cache to leave the previously loaded terms, classroom map and current term index exactly as they were.

Right now setSchoolTerm builds the JSONArray from pref.getTermCache() first. So a cache that does not parse at all never reaches the clear calls, and the old data stays. Once parsing succeeds, though, it clears listOfSchoolTerm, listSchoolTerm and mapOfTermClassroom straight away and fills them as it walks the array. It also assigns currentTermIndex inside the loop. Any getString or getJSONObject that throws, whether on the term itself, Current_Term_Indicator, or a classroom's Classroom_Term_Status or Classroom_Identifier, jumps to the catch. That catch only prints the stack trace, so the shared static state is left partly filled. The doc comment even calls this out as intended ("keeps only the terms before it"), and that is the part I want to change.

My fix is to build everything into local collections: a new list of term maps, a new name list, a new classroom map, and a local copy of the current index that starts from the existing currentTermIndex. Only after the loop finishes do I copy them into the statics and assign the index. Any exception in the loop then leaves the statics untouched. I clear and refill the existing collections rather than pointing the statics at the new objects, because other code probably holds references to these lists, for example an adapter over listSchoolTerm. Swapping the references could leave those holders stale. This needs checking, but keeping the same instances is the cautious choice. Starting the local index at the old value keeps the documented rule that the index is not reset when no term is flagged current. "Last flagged wins" still holds, and terms with an empty classroom array still get no map entry. I also update the doc comment.

Tests should cover two cases. First, load a good cache, then feed a cache whose later entry lacks Current_Term_Indicator, and check that all three collections and currentTermIndex match the first load. Second, do the same with a classroom entry that lacks Classroom_Identifier. A valid reload should still fully replace the old data.